The settings tab offers no way to recommend the app to a friend. A "recommend to a friend" entry should open a dialog that shows the app's page as a QR code, with its address and short hints. Back should close it, so sharing the app takes one step.

SettingsScreen.show composes its sections (General, Playback, Guide, Network, Parental lock, Updates, About) as ComposeLambda2 kind 1 blocks over the view model's settings. After them it renders PinDialog, and then it ends the restart group. A share entry would set a flag, here shareDialog, but nothing renders a dialog from that flag. I add a small composable, RecommendDialog.show, that takes the state holder and the composer. While the flag is true it shows the QR dialog, and its dismiss handler sets the flag back to false so Back closes it. I call it right after PinDialog and before endRestartGroup. That way it joins the same recomposition scope, and the two dialogs stay independent instead of sharing one piece of state.

Where shareDialog is declared, and the row that sets it, probably still need to be added or checked in the About or General section. The class comment should mention the new dialog. A test should check that the dialog appears only while the flag is set, and that dismissing it clears the flag.